Debug logging inside the library still uses a separate internal log-level enum (unnamed.LogLevel), while the public API already exposes com.yandex.passport.api.PassportLogLevel. Having two parallel level types is confusing and lets them drift apart. All internal logging, starting with AccountEventReporter's debug output, should use the public PassportLogLevel consistently, with the same behaviour and messages.

AccountEventReporter writes its debug lines in three places. Each one is guarded by LogManager.isEnabled(), so nothing is built while logging is off, and each calls LogManager.log(LogLevel.DEBUG, null, place.get()). The level comes from the internal unnamed.LogLevel. The same internal enum is used across many classes, Kotlin and Java alike: RecreateActivityLambda, LogFunc, SwipeGestureListener, ExperimentsStorage, SsoBootstrapper, NetworkUtilsKt and others. Fixing only this class would leave the split in place. So I am switching every call site to PassportLogLevel, including LogFunc's ERROR branch, and leaving the rest alone: the guards, the null tag, the messages and the extra argument forms (the trailing 8, a Throwable) stay as they are.

This only works if LogManager.log accepts PassportLogLevel, and that still needs checking. Its overloads must take the public type, or the call sites will not compile. I also need to confirm that PassportLogLevel has DEBUG and ERROR. A compile of all modules should catch any call site I miss. A test should pin down that a debug event reported through AccountEventReporter reaches the logger at the DEBUG level when logging is enabled, and that nothing is logged when it is disabled.